The multi-select adapter in the select challenge view is hard to read. Its dispatch entry point and the routine that builds a row holder use meaningless names: objArr, i, i2, i3, inflate, and a helper whose name does not say what it does. Its single-select counterpart has the same problem. Maintainers want both adapters to read clearly, with names that say what each argument, local and helper is for. Nothing about how rows are inflated, which holders are built, or how the state counters change should differ.

Today dispatch takes an Object array and three ints and ignores the ints. It passes the array to a private helper named itemHolder. That helper casts slot 0 to the adapter and slot 1 to the parent ViewGroup. It inflates the multi-select row layout against the parent without attaching it, and builds a MultiItemHolder through the adapter's challengeView. It then advances adapterState from holderIndex with some bit arithmetic before returning the holder. The names give no hint of any of this.

This is a rename and nothing more. The array becomes args. The ignored ints get names that show they carry no meaning: selector, offset and noise. The helper becomes createItemHolder, so its name says it builds and returns a new holder. The locals become adapter and itemView, and the arithmetic result becomes next. I keep the existing split between dispatch and the helper rather than merging them. The onCreate caller still goes through dispatch with the same arguments, so the call path does not move. Every expression keeps its exact form, including the odd counter arithmetic and the branch that follows it, so behaviour cannot drift.

SingleSelectAdapter gets the same names so the two adapters match. There the modulo-2 result is assigned and never read, so I drop that local. holderState is still written exactly as before. A test should check that dispatching with an adapter and a parent gives back a holder of the right kind. Its item view should have the parent's layout params but not be attached to the parent, and the state counters should hold the same values as before the renames.